The view-binding classes for the browser's web header and footer expose fields whose names don't match their view IDs or the other fields. The header's refresh image is `refreshButton`, the footer's forward container is `forwardButton`, and the constructor parameters have stale names like `linearLayout`. Callers and readers are misled about what these views are. Make the names consistent with the layout and with the sibling fields.

Today the header binding stores an ImageView in a field called `refreshButton`. Yet the constructor parameter is `refreshView`, the lookup uses `zero_browser_header_refresh_view`, and the neighbouring field is `titleView`. The root-layout parameter is named `linearLayout`, even though it is a RelativeLayout assigned to `headerLayout`. The footer has the same problem: `forwardButton` holds a RelativeLayout and sits next to `backLayout`, `homeLayout` and `moreLayout`, and its root-layout parameter, also named `linearLayout`, is assigned to `contentLayout`. I'll rename the fields to `refreshView` and `forwardLayout`, and rename the parameters to match the fields they fill. That way every assignment reads as `this.x = x`. While I'm in the bind methods, I'll drop the explicit casts on `ViewBindings.findChildViewById`. Its return type is inferred from the assignment target, so the casts add nothing.

Field renames break callers. In the web fragment, the click listener setup, the progress callback that swaps between the refresh and delete icons, and `updateForwardButton` all need to move to `header.refreshView` and `footer.forwardLayout`. I'll search the rest of the project for `refreshButton` and `forwardButton` to catch any other users. Behaviour should stay the same: the IDs looked up, the null checks and the argument order are untouched. A test or smoke check should confirm that binding still succeeds and that the refresh and forward click handlers and enabled state still work.